The widget views, including BubbleClockView, DoraemonView, BlockTimeView, TextView, CheckInView, TimeView and TimeClockCardView, reach their bound widget through a field named `appWidget` inherited from `WidgetPendingIntentUpdater`. The shared base field is being renamed to `widget`. Every view that uses it needs to follow the new name so the project still builds. Widget rendering and click behaviour must stay exactly as they are.

Today BubbleClockView reads `appWidget.getWidgetStyle()` and `appWidget.getWidgetFeature()` in `updateViews`. It reads the feature again in `bindClickIntents` to get the clock app package. `onWidgetIntent` and `onUpdate` pass `appWidget` to `FrameWorkWidget.updateWidgetView`. All of these name the inherited field. Once the base class calls it `widget`, each of these references breaks at compile time. This is purely a rename. No logic, arguments or ordering change, and the note that the package is captured when clicks are bound still holds.

I could add a deprecated `appWidget` alias in the base class instead of touching every subclass. That would leave two names for one object, though, and the sibling views are moving to `widget` directly anyway. So I update every reference in place. The same edit is needed in DoraemonView, BlockTimeView, TextView, CheckInView, TimeView, TimeClockCardView, and probably other subclasses I still need to grep for. A clean compile is the main check. A quick run of a bubble clock widget should confirm that styling and the clock-app click intent behave as before.